The chat filter view model misbehaves when an entry is removed. The entry's stored mode is cleared, but it stays in the on-screen list until the screen reloads. This view model also reads and writes a generic "mode" on site rules and location settings, when the setting it controls is the DOM-storage mode. Its types, observable holders and imports do not match the other filter view models in this package.

The wanted result: removing an entry takes it out of the observed list at once. Per-site and global reads and writes go to the DOM-storage mode. The class uses the same standard types as its sibling view models.

The class keeps two observable holders, `modeData` and `filterData`. Both are of a type `n` imported from `b.i`, which is an unclear name, and they are driven through `e()` to read and `m(...)` to publish. `loadItems` goes through `repository.getKeys()` and sorts each allowed `DomainRule` into enforce or disable buckets by its mode, treating 3 as enforce. `setItemMode` and `removeItem` fetch an `ItemEntry`, change it, save it, and republish `filter`. `setMode` and `refreshMode` go through `LocationSettings`. Every read and write uses a bare `getMode`/`setMode`, which says nothing about which setting this screen controls.

The visible bug is in `removeItem`. It guards on `filter.contains(key)` and then republishes the same `filter` object. Nothing ever takes the key out of that state, so observers get back the same list with the key still in it. Meanwhile the repository entry has its mode set to 0 and is either deleted or saved. I want to use `filter.remove(key)` as the guard. It should report whether the key was present, and it mutates the state before `filterData` publishes it. The early return for an unknown key stays the same, so no repository access happens in that case. `NotifyModeViewModel` and `SiteListViewModel2` get the same `contains`→`remove` fix, so the pattern stays consistent.

For the holders I am switching to `MutableLiveData` with `getValue()`/`setValue()`. That is what `SiteListViewModel2` and `SiteTriStateViewModel` already use, and `NotifyModeViewModel` is being moved the same way. The public `getModeData()`/`getFilterData()` signatures change type, so any fragment or test observing them needs a look. `setValue` publishes synchronously, and as the sibling class notes, it has to be called on the main thread. `getMode()` still unboxes after `refreshMode()` has filled a null value from settings, so that path keeps its behaviour.

On the mode accessors, I could keep the generic `getMode`. But the sibling view models each read a specifically named mode (`getSecondaryMode`, `getLoadMode`) off the same `DomainRule`. That makes clear each screen owns a distinct field. So this screen should read and write `getDomStorageMode`/`setDomStorageMode`, both on site rules in `loadItems`, `setItemMode` and `removeItem`, and on `LocationSettings` in `setMode`/`refreshMode`. Entries saved under the old generic field may need checking for whether they map onto the new one. That depends on how `DomainRule` stores them, which I still need to verify.

`ItemEntry` becomes `DomainRule` wherever `repository.getItem` is used, which lines it up with `getRule`. `KeyNormalizer` and `SettingsStore` are moving to the `app.browser` packages, and the imports follow them. The `DomainRule` import ends up listed twice. That compiles, because a repeated single-type import of the same type is allowed, but it is untidy. The other view models need matching edits, and so does anything that still refers to the old packages.

A test should check the following. After `loadItems`, removing an existing key makes it disappear from `getFilterData().getValue()`. The key's rule gets DOM-storage mode 0 and is deleted when it is default. Removing an unknown key publishes nothing and leaves the repository alone. `setItemMode` marks the rule active and persists the DOM-storage mode. `setMode` writes the DOM-storage mode on location settings, and `getMode()` returns it, including the first call while `modeData` is still empty.